DialogWordClickForEng no longer compiles against its base class, BaseViewBindingDialogFragment. The base class now names its data-loading hook and its dialog-size hook differently, so this dialog's overrides match nothing. It should override the current hooks again and keep loading words and sizing itself as it does now.

The dialog overrides loadData to launch a Main-dispatcher coroutine. Before launching it, the method copies the nullable uwids into a local value so the IO block can smart-cast it. It also overrides getDialogWindowParams, which returns a Triple built from the screen width in pixels and a wrapped height. BaseViewBindingDialogFragment now calls these hooks initData and getDialogSize, so both methods marked override point at nothing and the build fails. The fix is to rename the two overrides and leave their bodies alone. Keeping the old names as separate functions that forward to the new ones would only add dead code, because nothing calls the old names any more.

I still need to check that the base signatures match exactly. getDialogSize should return Triple<Int, Int, Float>, and initData should take no arguments. I also need to check that no other subclass or caller still uses the old names. A test should confirm that the dialog still spans the full screen width and still loads its words when it opens.